The preferences class offers several names for the same stored values. The visualizer (edges glow) switch can be read as `isFlagOn` or `isEdgeLightingEnabled` and written as `setBooleanValue` or `setVisualizerEnabled`. The chosen music app is exposed as both `getStringValue` and `audioPlaying`, and slider vibration as both `isEnabledByDefault` and `isVibrationEnabled`. Readers cannot tell these are the same setting, and new code picks names at random. I want one clear, descriptive way to read and one to write each of these settings, used by every caller. Stored keys, defaults and behaviour must stay the same.

Today the visualizer switch is stored under `R.string.saved_boolean_on`. `isFlagOn` reads it with a default of true when it was never set, and `isEdgeLightingEnabled` just returns `isFlagOn`. `setBooleanValue` writes it through `CommonHelpers.saveBoolean`, and `setVisualizerEnabled` only forwards to `setBooleanValue`. The same pattern holds elsewhere. The `audioPlaying` getter calls `getStringValue`, which reads `saved_key` with a null default. `isVibrationEnabled` calls `isEnabledByDefault`, which reads `enabled_by_default` with a default of true. The alias layers add no logic. They only hide that these names refer to one key.

I keep the descriptive names and remove the generic ones. For the visualizer read I rename `isFlagOn` to `isVisualizerEnabled` and give it a doc comment, and `isEdgeLightingEnabled` goes away. `setVisualizerEnabled` absorbs the body of `setBooleanValue`. `audioPlaying` and `isVibrationEnabled` read the preferences directly. I could keep the old names as deprecated wrappers. But the callers can all be updated now, so that would only prolong the confusion.

The callers need updating. `SettingActivity` sets the switch state and `BassFragment` shows or hides the edge views in two places, and both used `isFlagOn`. `VolumeFragment` used `isEdgeLightingEnabled`. `SettingCheckedChangeListener` and the two spots in `MainActivity` (`onSettingsClosed` and the RECORD_AUDIO check) used `setBooleanValue`. `AppAudioRepository` compared package names against `getStringValue` and now uses `audioPlaying`. It still reads the preference on each loop iteration, as before. The two `EqualizerFragment` vibration calls switch to `isVibrationEnabled`. Other callers of the removed names may exist elsewhere in the project, so I still need a search to catch any.

The defaults are the edge case to protect. The visualizer read must still default to true when unset, vibration must default to true, and `audioPlaying` must be null before a choice is made. A test should pin down three things. The visualizer flag reads true on fresh preferences. Writing false with `setVisualizerEnabled` reads back false from `isVisualizerEnabled`. The unset defaults for `audioPlaying` and `isVibrationEnabled` are unchanged.